The account page has no way to learn whether signing out worked. Signing out should run once and report a plain success or failure, so the account screen can update its state from the result instead of guessing.

JobContext carries a `kind` and an untyped `value`, and each kind gets a small cold reader. For example, `observeProfile` casts `value` to `AuthRepository` and emits one loaded profile. Sign-out, which I'm treating as kind 18, has no such reader. So whatever collects account state has nothing to read for the sign-out outcome. I'll follow the existing pattern: a `flow` that casts `value` to `AuthRepository`, runs `app.auth.SignOutTask` on its `authService`, and emits `true` only when the result is `app.result.SuccessResult`. I'll reduce the result to a Boolean rather than passing the result type through, because the account side probably only needs a yes or no. That consumer, likely `accountStateCollector`, is a guess and still needs a look.

There are two edge cases. If `value` is not an `AuthRepository`, the cast throws. And because the flow is cold, every collection runs sign-out again, so it should be collected once per sign-out. AccountEventCollector is also changing to collect `observeAuthEvents` from the repository instead of `observeAccount`, and I need to check how that path reaches this reader. Tests should pin down three things: a success result gives `true`, any other result gives `false`, and there is exactly one emission.